The expression parser accepts the postfix `!` operator, but evaluating it gives no value, so calculations like `5!` come back null instead of a number. Factorial should work: n! for whole numbers, Gamma(x+1) for other reals, NaN where undefined.

In Expression's evaluation loop, Token.FACTORIAL has no case. A comment there already admits that v stays null for it, so any expression containing `!` can return null from calculate. The parser handles the token, so evaluation is the gap. The operator is unary on v1, so the case just calls a factorial method on Complex. MathEx has no Gamma function yet, so I'm adding a Lanczos one (g = 7) with the reflection formula for arguments below 1/2.

For whole non-negative reals I multiply integers directly instead of using gamma, so 5! gives exactly 120 and 0! gives 1. The loop stops once the product reaches infinity, so large inputs return +Infinity instead of running on. Negative whole numbers are poles and non-real inputs are out of scope, so both return CX_NAN. Tests should pin 5!=120, 0!=1, 0.5!=√π/2, (−2.5)!=4√π/3, NaN for −1 and i, infinity for 171!, and that `-3!` parses as −6.